The BiometricPrompt setup code reaches the fragment manager and the view-model store, factory and creation extras through opaque short names, such as a field chain on the activity and single-letter getters. That makes it hard to read and easy to break when the library changes. It should use the public AndroidX FragmentActivity and lifecycle API instead, so the prompt's view model is resolved in a way readers and maintainers can follow.

Right now BiometricPrompt gets its FragmentManager by casting `fragmentActivity.t.a` to `d0_2` and reading `.d`. It gets the store, factory and extras from `f()`, `c()` and `d()`, typed as `c1_2`, `z0_2` and `h5.d_2`. These are meant to be the activity's support fragment manager and its default ViewModel store, factory and creation extras. So I am switching to `getSupportFragmentManager()`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, with their real types. The related Compose helpers are moving the same way, to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, so this file should match them. I could keep reaching into the host field chain, but that depends on internal layout. The public getter should return the same manager.

Those values still go into `i_2`, and I need to check that its constructor accepts `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, or else update it. I also need to check the code further down that still uses `manager`. The `d0_2`, `o0_2` and `h5` references in this file need a look too; some imports may now be unused. A test should show that the prompt still resolves the same `q.v_2` instance from the activity's store across repeated constructions.